The Retrofit service interface is named WePayService2. The name says nothing about what the interface is and suggests a stray second copy. Give it a descriptive name that says it is the WePay gateway service. Every request action and the runner should refer to it by that name, with behaviour unchanged.

SetPayPassWordValidOriginalAction is a function object from WePayService2 to Either<Failure, CheckPasswordBean>. It asks the service for a setPayPassWordValidOriginal call and registers that call on the runner before the request goes out. Its siblings follow the same shape: CheckTradePasswordCall, SetTradePasswordAction, UnbindAction, GetAllBankCardsCall, WithdrawRequest and the captcha actions. PaymentRequestRunner.requireKeysAndInvoke also takes a callback with a WePayService2 receiver. The name "2" is unclear, so I am renaming the interface to WePayGatewayService. I am doing a plain rename rather than adding an alias. A typealias would keep the confusing name alive.

Every import, function-type supertype and invoke parameter type has to move together. Otherwise the actions stop matching the callback type the runner expects. The interface declaration needs the same rename, and the remaining callers still need a look. The rename must not change behaviour: calls are still added to runner.calls once per invocation and are not removed afterwards. A compile of the whole module is the main check. The existing request tests should still pass.